When the same enquete top event arrives twice in a row, for example from a double tap, only the first one is handled. The second stays at the head of the pending list and is never acted on or consumed. Every queued event should be handled exactly once.

Today the screen takes the head of `events` and runs `LaunchedEffect(event)`. When the head is consumed and the next head is an equal event, which is likely with data-class equality, the effect key does not change. Compose treats it as the same effect and does not relaunch it. The finished coroutine is reused, nothing calls the callback or `viewModel.consumeEvent`, and the queue stalls. Keying on identity inside the effect is not enough on its own, because the remembered block would still hold the earlier event.

I will wrap the effect in `key(event.label)` and launch it with `LaunchedEffect(Unit)`. Each distinct label gets its own composition group, so the effect and its captured `event` are built fresh. This only works if `label` differs between events that are otherwise equal. It probably does, but I still need to check how labels are assigned. The existing order stays: the callback runs before `consumeEvent`, and an empty list launches nothing. A test should enqueue two equal navigation events back to back and assert that the callback fires twice and the list ends up empty.